AdWebView is cluttered with redundant `(CharSequence)` casts on String arguments to `StringUtils.isEmpty`. They appear in the ad URL check, `loadContent`, the user-agent check in `setBuzzWebViewListener`, and `setAdAvailable`. They add noise and make the checks harder to read. Clean these call sites up so they read naturally, with no change in behavior. Do the same across related classes that have similar leftover casts.

Today AdWebView casts each String to `CharSequence` before passing it to `StringUtils.isEmpty`. This happens for `adUrl`, `pendingHtml`, `listener.getUserAgent()`, and the `adUrl`/`html` pair in `setAdAvailable`. A String is already a `CharSequence`, so the cast does nothing at runtime. The null-or-empty semantics stay identical. `setAdAvailable` still calls `notifyNoAd` only when both values are empty. `loadContent` still falls back to `pendingUrl` when `pendingHtml` is empty.

The one thing I need to confirm is overload resolution. If `StringUtils` has a `String` overload next to a `CharSequence` one, dropping the cast would make these calls bind to the String version. I should check that any such overload behaves the same, especially for null input. The same cleanup is due elsewhere: `Navigator.openUrl` has the same cast. `BitmapUtils` calls the static `isActivityFinishing` through a null-cast instance. `ExpiringQueue.removeMatching` uses a raw `Iterator` with an unchecked cast to `E`. `InterstitialReceiver` casts to `Object` for `Intrinsics.areEqual`. No behavior should shift. Tests should pin down null, empty, and non-empty inputs for `setAdAvailable` and `setBuzzWebViewListener`, and check that an empty user agent leaves the settings untouched.